The third parameter of getResourceKeys is named securityStrategy, but the implementation only uses it as the number of filtered instances to skip. The misleading name confuses callers and reviewers. Interface and implementation should both name and document it for what it actually is.

Today UnifiedMonitorInstanceDelegateImpl.getResourceKeys takes the instances stored for the given neInstanceId and keeps those whose instanceId is in vlacpList. It passes securityStrategy straight to skip(), then maps each remaining instance to instanceId, resId and resName. Nothing about security is involved, so the name reads like a policy flag when it is really a paging offset. Renaming it to offset in both the interface UnifiedMonitorInstanceDelegate and the implementation, and updating the @param javadoc, makes the contract match the behaviour without changing it.

I keep the type as Integer rather than switching to a primitive, so existing callers still compile unchanged. I'm not adding validation either. A null value would probably fail on unboxing in skip(), and a negative one would likely be rejected by skip(), but that was already true and stays outside this rename. Call sites pass the value positionally, so they should not need edits, though any callers or tests that mention the old name in comments or variables still deserve a look. A test should pin that skip still drops exactly the first offset matches and that an offset of 0 returns every match.